The hand-written Dagger-style components still point at the old `AppComponent` container for their app dependencies. The application-level graph now lives under `LearnApplicationBase`, so `QuestionCountComponent` refers to a type that no longer matches the rest of the graph and will not compile. The question-count component needs to accept and require the same `LearnApplicationBase` app component that its sibling components use.

`QuestionCountComponent` currently holds its parent dependency as `AppComponent.AppDependencies`. That type appears in four places: the field, the private constructor, the builder's field, and the builder's `appComponent(...)` setter. `build()` also checks it with `Preconditions.checkBuilderRequirement(appComponent, AppComponent.AppDependencies.class)`. The sibling components (`RepositoryComponent`, `DatabaseComponent`, `QuestionComponent`) are moving to `LearnApplicationBase.AppComponent` and its nested modules. This class has to follow, or the builder would need an object the application no longer supplies.

The fix is a straight type substitution, with nothing else in the class changing. I am keeping the builder method name `appComponent`, even though `RepositoryComponent` and `DatabaseComponent` rename theirs to `setComponent`. Callers of this builder probably still use `appComponent(...)`, and I would rather not widen the change. The class still implements `MyApplication.QuestionCountSource` and still needs `QuestionModule`.

The class reference passed to `checkBuilderRequirement` must change together with the field type. Otherwise the error text would name a stale type. The methods in this class that read from `appComponent` probably call something like `getContext()`, as `QuestionComponent` does. I need to check that `LearnApplicationBase.AppComponent` exposes every getter they call. I also need to update the place that builds this component so it passes the new type. A test should confirm that building without setting either the module or the app component throws `IllegalStateException`, and that a fully set builder returns a working `QuestionCountSource`.